A winter overnight parking restriction, in force from November 15 to April 1 between 2h and 6h, spans the new year. Such a restriction has to be shown as active on nights inside the range on both sides of December 31. It has to stay inactive in summer. Today there is no check that a range crossing the year end is handled right, so a sign that applies all winter could be missed in December or January. Drivers would then be told they can park where they will be towed.

In this test class, `refreshAt` sets the chosen calendar through `MainActivity.setCal` and always pans to `SAMPLE` at zoom 17. The existing date and time cases all sit near that one point, and each compares the full list of red markers. None of them describes a season running from late in one year into early in the next. For that kind of range, a naive "month between start and end" comparison is probably false for every date, because the start month is after the end month. The rule should match when the date is after the start or before the end.

I need a restriction located away from the other samples. So I add a `WINTER_NIGHTS` coordinate and a `refreshAt` overload that takes a `LatLng`. The old signature delegates to it with `SAMPLE`, so existing callers stay as they are. The sample database also needs a row for this restriction, which is why the expected row count in the start test goes from 7 to 8. The code that matches month ranges probably needs the wrap-around handling, and I still have to look at where that comparison lives.

The test should cover three dates, all at 3:00, which falls inside 2h–6h. January 15, 2027 lies before the end in the new year and should be red. December 20, 2026 lies after the start in the old year and should be red. July 15, 2026 lies outside the range and should not be red. I assert with `contains` on the red markers rather than comparing whole lists. That keeps the test independent of whatever other restrictions happen to be drawn in view at that spot.